When an extra person's tab is added to the weekly report screen, getTab is called with a bare literal 0 for its status. The class comment has to explain that 0 equals READ. The call should name the status directly so readers don't depend on that comment.

When a new item is appended to weekReportBeanList, the code builds its tab with getTab(item.getTrueName(), 0). The class Javadoc and an inline comment both have to explain that 0 means READ, so the extra tab shows no red dot and selecting it never triggers read(). The value works only because READ is 0 today. If the status codes are renumbered, the literal drifts silently. I'll pass READ itself, the constant the class already uses for tab status codes.

Behaviour should stay the same as long as READ is 0, so nothing else should need to change here. I still want to grep for any other getTab callers using raw integers, and fix them the same way. I'll trim the Javadoc note about the literal and adjust the inline comment to say the status is READ. A test, if one exists, should check that a newly added tab carries the READ status and shows no unread dot.